The answer detail screen no longer fits the shared detail-screen code it depends on. The detail base fragment, DetailViewModel, the comment list adapter, the banner logging types and the tracker injection have all been reworked, and the feed detail screen and detail activity have already moved to the new forms. The answer fragment still uses the old names and signatures. It needs to follow the same base and APIs so the module builds again. Its behaviour must not change: jumping to the pending comment, reporting the reply count back, redrawing liked items, and logging the banner and elapsed time.

Right now DetailAnswerFragment carries a bare @AndroidEntryPoint and extends BaseDetailFragment directly. On event type 3 it reads viewModel.pendingId and calls scrollToComment with commentId and shouldSetItemOffset. It counts answer rows by viewType and observes updateItemEvents to redraw a liked item. It builds EventName from a screen name plus a positional 10 and hands firebaseTracker straight to CommunityElapsedObserver. All of these now have new forms. In the view model they are commentId and commentLikeFinishEvent, the adapter items expose itemType, and scrollToComment takes targetId and highlight. The tracker is probably injected lazily now, so I pass firebaseTracker.value.

For the base class I follow what DetailFeedFragment and DetailFeedActivity already do. The annotation names the base explicitly, here DetailBaseFragment, and the fragment extends the generated Hilt_DetailAnswerFragment with the same type arguments. That keeps the generic binding and view model parameters visible to Hilt instead of depending on the plugin rewriting the superclass. It also keeps the two detail fragments consistent. For the banner I pass only the named screenName, as the feed fragment does. I still need to check that the default for the dropped second argument matches the old 10, or the logged value changes.

The logic around these calls stays as it is. The scroll happens only when eventType is 3. The count still subtracts one for the original comment and falls back to 0 when there is no adapter. The like handler still skips a position of -1. A test should check these points:
- the "updateAnswerCount" result carries the right count and comment id, using args.comment?.id or else viewModel.answerId
- event type 3 scrolls to commentId with highlighting
- a like event at -1 redraws nothing
- the elapsed observer gets a real tracker instance